The slot22 image's click handler opens a screen class named ImageTargetScreen. That name describes where the click comes from, not which screen it opens. The screen is being given a name that says what it is, the lobby, and the click handler needs to open it under that name. The click behaviour itself must not change.

Right now ImageScaleClick pulses the image. When GameConfig.slot22Score is "1" and slot22Name is empty, it plays sound 137 and calls owner.gameApp.showScreen with a new ImageTargetScreen. When the score is "1" and the name is non-empty, it shows the name as a toast at 100, 770. The class being opened is moving to LobbyScreen in the listeners package, so this file's import and constructor call stop compiling. Sibling handlers such as ButtonBounceClick are being renamed in the same way, where BounceButtonScreen becomes HistoryScreen.

I reference LobbyScreen by its fully qualified name at the call site instead of importing it. This file may already see a different LobbyScreen by simple name, probably from its own package, and a fully qualified name avoids any clash. That is worth a check before settling on it. I also update the class comment so it names the new screen. Nothing else changes: the conditions, the sound id and the toast arguments stay the same. A test should confirm that the empty-name case opens the listeners LobbyScreen and that the named case still only shows the toast.